When a user signs up with a phone number on a device that has no SIM or network country, and whose locale carries no country either, the country for the number is not settled. The number entered without a prefix should go out as a US number with the default +1, so that verification proceeds and the user gets an SMS code.

Only a test file changes, so I am pinning down behaviour rather than fixing code here. The existing sign-up test drives HomeActivity and checks the avatar upload on StubServers. I want a second test for the fallback case: a Robolectric device reports no SIM or network country, and I set the default Locale to plain "en" so it yields no country. The test clicks registerWithPhoneNumber, enters the bare ten digits "5559876543" in PhoneVerificationActivity, and taps verifyPhoneNumber. I set ANDROID_ID because the registration flow probably reads it.

The test should pin down three things. The field shows no error, so the number is accepted. VerificationCodeActivity starts. The pickleback stub holds an SMS code under "US:1:5559876543", which proves the number went out with region US and calling code 1. Changing the default Locale is process-wide, so I save the original and restore it in a finally block, or it would leak into other tests. If the app does not fall back today, the test will show that, and the real fix in the country-detection code still needs a look.